The biometric step of onboarding has no real view model logic. The file for `BiometricViewModel` only holds a helper that reloads a stored stage. Nothing asks the backend whether the fingerprint check has finished, so the screen cannot tell when to move on, retry or finish. When the view model is created, it should fetch the biometric status for the current workflow. It should then publish the result, the next stage's name and a retry state, and save the next stage for later steps. If there is no next stage, the flow should go back instead of stalling.

Right now this file contains only the extension `syReviewBiometricSign` on `BiometricViewModel`. It clears `flagResetViewModelStore`, and reads the stored request through `RemoteCalls.read()!!`, which throws a NullPointerException when nothing is stored. It then parses `currentRequest().stageAsString` into a `StageDefinitionModels.StageDefinition`, pushes that into `stageDefinition` and calls `onStageLoaded()`. None of that asks the backend where the biometric check stands. I want the class itself to live in this file, and the extension to move unchanged into its own file so it still compiles against the class.

The view model should start the status query as soon as it is created. I'll launch `getFingerStatus()` from `init` on `viewModelScope` rather than wait for the view to call it, because the screen has nothing useful to show until the answer arrives. The request is built from `DerStreamParser().workflowId().toInt()` and `authToken()`. It is wrapped in `Biometrics.QueryBiometricResult` and sent through `repository.service.getBiometricResult` to "biometric/GetBiometricStatus". The results are published through `MutableLiveValue` fields: `fingerResults`, `nextStage` and `isRetrying`. There is also a private `_stage` with a public alias `stage`. Each time a next stage is produced, it is serialised with Gson and written back via `RemoteCalls.update` inside an `AcceptanceRequest`, so later steps can read it.

The branching works like this. If the response is OK and `stageResult` is present, `nextStage`, `fingerResults` and `isRetrying` are set and the stage is stored. A `stageResult` containing "Reintento" sets the retry flag and stores the stage again. A null `stageResult` launches `_finishStage()`. Separately, and for every response including failed ones, a null `nextStage` launches `onPressBackComplete()`.

Several failures end in the catch block. A non-numeric workflow id makes `toInt()` throw. A missing `nextStage` where `!!` is used throws before `fingerResults` is set. Both are caught as `Exception`. They are logged under the "EVVM" tag only when `localizedMessage` is non-null, so a message-less exception leaves no trace. Other pieces need checking before this compiles: the `BiometricRepository` constructor, the `getBiometricResult` signature, the `Biometrics` models, `RequestDefaults`, and the ten-argument `AcceptanceRequest` constructor. The `context` constructor parameter is not used yet, and `defaults` is read but not used.

Tests should cover each of these outcomes. An OK response with a next stage should set `nextStage`, `isRetrying` and `fingerResults` and store the stage. A "Reintento" result should mark a retry. A null `stageResult` should reach the finish path. A response without `nextStage` should reach the back path, and a non-numeric workflow id should leave the live values untouched. The repository is built inside the class, so a fake will probably have to come in through `RemoteCalls` or by making the repository injectable.